Gift messages sent from the Rong conversation screen carry no message type, so the receiving side cannot tell them apart from ordinary chat messages and may handle or display them wrongly. Outgoing gift messages should be marked as special messages in both places where the presenter sends them.

In RongConversationPresenter there are two paths that build a gift message. Each one obtains a GiftMsgInfo via GiftMsgInfo.obtain() and then fills in toUid, vipLevel, mbId and the gift effect data, but neither sets messageType. The field probably keeps a default value that downstream checks treat as a normal message. Other code is likely to decide what to do with an incoming message, such as rendering, counting or unread logic, by checking it against MessageTypeChecks. If so, gift messages fall into the wrong branch.

The fix is to set giftMsgInfo.messageType to MessageTypeChecks.MSG_TYPE_SPECIAL right after obtain() in both send paths. That keeps the assignment next to the other field setup instead of relying on a default inside GiftMsgInfo that would also affect messages obtained elsewhere. I still need to check that the receiving code actually reads this field and treats MSG_TYPE_SPECIAL as expected. A test should confirm that gifts sent from either path arrive with MSG_TYPE_SPECIAL set.